The watch screens each have a private helper that reads the saved watch id and photo path back from a state bundle. In the watch settings screen it is called initData6, and its siblings carry 2, 4 and 5 suffixes. The numbers carry no meaning and suggest different behaviour where there is none. I want one consistent name across these activities, with restore behaviour left exactly as it is.

In WatchSettingsActivity, initData6 takes the saved-state bundle. When it is non-null, the helper reads "watch_userid" and "photo_path" from it. onCreate calls it, right after hiding the soft keyboard and before reading the intent. onRestoreInstanceState calls it again before delegating to super. onSaveInstanceState writes the same two keys, and its comment names initData6 as the reader. The method is private, so the only callers are in this class. Those are the two calls plus the comment. The sibling activities WatchAddContactActivity, WatchSettingsBeginActivity and WatchDetailActivity get the same rename to initData in the same pass, so the whole group reads alike.

I am renaming rather than pulling the logic into BaseActivity. The helpers differ slightly, for example in which keys they read, and merging them would change structure, not just naming. A plain rename touches no behaviour. The call order in onCreate and onRestoreInstanceState stays as it is. The null-bundle case on first launch still keeps the current values. I also update the onSaveInstanceState comment so it names initData and does not point at a name that no longer exists.

A test only needs to pin down that nothing moved. After the activity is recreated, watchUserId and photoPath should come back from the bundle. A first launch with a null bundle should still take the id from the intent.